The weekday formatters in app.schedule.format are written against opaque short names such as p.b.a.b, j_2 and builder.i(...). That makes the code hard to read and maintain. I want the WeekdayFormat interface and its implementations to use the ThreeTen backport types by their real names. Behaviour has to stay the same, for example a short French weekday label like "lun.".

ShortWeekdayFormat.format takes a p.b.a.b and builds a formatter with a short text style. The steps are: read Locale.getDefault() on each call, create a builder, append the day-of-week field with builder.i, then call q(locale) and a(date). Every p.b.a type and method here has an unclear short name. The calls map onto DateTimeFormatterBuilder.appendText(ChronoField.DAY_OF_WEEK, TextStyle.SHORT) and toFormatter(locale).format(date), with DayOfWeek as the parameter type. I keep the same structure and swap in the named org.threeten.bp types. Reading the default locale per call has to stay, because the doc comment promises that a locale change applies to the next format.

The signature is fixed by WeekdayFormat, so the interface changes to DayOfWeek as well. DayNamesArray changes too, using getValue() in place of u(). The tests need their p.b.a references renamed. Other callers of WeekdayFormat.format probably need the same treatment. The test should pin down two things: DayOfWeek.SUNDAY maps to the seventh array entry, and under Locale.FRANCE the short weekday for MONDAY is "lun.", with the saved default locale restored afterwards.